The address search watcher sets the three tab backgrounds using bare integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Replace them with named drawable references so the code says which images it means and keeps working after a rebuild.

In onTextChanged, when suggestionList is not visible, the watcher swaps the backgrounds of firstTabButton, secondTabButton and thirdTabButton. It then shows the suggestion list and hides cityList and areaList. The backgrounds are passed as raw numbers like 2130837574. Those values are tied to one particular generated R class. Nobody reading the code can tell which drawable is meant, and any resource change can shift them onto the wrong image without a compile error. The same pattern is being cleaned up in the passenger activity and its gender listeners, so I'm doing this file alongside them.

I map each number to its named drawable: btn_search_address_active for the first tab, btn_often_address for the second, btn_history for the third. This needs an import of com.sellavia.top1.R. The visibility logic stays as it is. A test should type into the field while suggestions are hidden and check that the first tab shows the active search-address drawable, with the other two in their normal state.